The reboot message dialog's document no longer builds against the current IMA framework. The framework's message and result types have new names, and error reporting has moved to a different tool. Pending requests are now counted without per-command keys, and message opcodes are read under a different accessor name. The sibling reboot schedule document is moving to the same API and exposes its initial request under a common load name. The dialog document should follow suit so the plugin compiles and behaves as before: sending, replying, error messages and deferred close.

Today RebootMessageDialogDoc is written against framework names that are going away. Message and Result come from the DataTypes package, and failures are reported with FrameworkTools.getInstance().reportError. The dialog's details request is fetched through a method called requestDetails. Each send calls addPendingRequest with the command name as its key, and each reply handler calls removePendingRequest with the same key. onClose asks getPendingRequestCount(setDetailsCommand) whether a set is still outstanding. The get-reply handler tells an extended reply apart by masking msg.getOpcode() with 0x7fff and comparing against 1301.

The framework now provides ImaMessage and ImaResult. MessageBox.getInstance().showError replaces reportError with the same two arguments, the formatted text and the Rm2Constants error type. Message exposes getFunctionNumber instead of getOpcode. BaseDocument tracks outstanding requests with startRequest, finishRequest and a keyless getPendingRequestCount(). RebootScheduleDocument is being moved the same way: its requestDetails becomes a public load, and its imports switch to ImaMessage, ImaResult and MessageBox. So I rename requestDetails here to load, which is probably the common entry point the base document or its callers now expect. Callers of requestDetails on this class, most likely RebootMessageDialog, need updating, and that still needs a look.

The change is mostly mechanical, and I want to keep it that way. All the local Result variables, the handler signatures and the four reportError call sites switch to the new types and MessageBox. The masking stays exactly as it is: the function number is still masked with 0x7fff before comparing with 1301, so an opcode with bit 15 set still counts as the extended reply. I could keep the command-name strings as keys by wrapping the new counter in a local map. That would duplicate bookkeeping the framework now owns, so I drop the keys and call startRequest and finishRequest at the same points the old add and remove calls sat. getDetailsCommand and setDetailsCommand stay as the request names, and their comment has to say they no longer serve as counter keys.

The real edge case is onClose. Before, it deferred only while a set request was pending. With a keyless count, it defers while any request is pending, including a get that is still in flight. The set-reply handler is the one that finishes a deferred close. So I need to check whether a get can be outstanding when the dialog closes, and whether the get handler should then complete the close too. The get handler still calls finishRequest before looking at the reply, and the set handler does the same, so a failed reply still ends the pending state. That ordering is worth keeping.

Beyond this file, the class header comment needs to say load rather than requestDetails, and that a pending request is recorded without a name. Other users of the old framework names in the schedule package are being updated alongside this. Examples are ServerRefreshListener's message box call and RebootScheduleDocument's status read, which becomes getState plus the status and result reads. Anything still calling requestDetails on this document will fail to compile, so the compiler will find them.

A test should drive load against a stub server and wait until progress stops and the values arrive. It should cover both the plain reply and the extended reply, whose function number masks to 1301, and check that the delay is read only in the extended case. For saving, it should call saveChanges and then onClose before the reply arrives, and check that the close completes only after the set reply is handled. It should also check that a failing result reaches MessageBox.showError with the GET or SET error type and the hex code in the text.